Several shared types have been renamed across the project: the chunk provider interface, the shared string table, the crash-wrapping exception and the position type taken by canGenerate. The caching chunk provider still uses the old names, so it no longer builds against the rest of the tree. It should compile against the renamed types and behave exactly as before. That means the same lookup order on a miss, the same crash report contents when the delegate fails, the same log messages on load and save errors, and the same status string from getName.

CachingChunkProvider keeps loaded chunks in two places, chunkMap keyed by the packed position and the loadedChunks list, and updates them together. On a miss it tries chunkLoader, then delegate, then falls back to blankChunk. When the delegate throws, it builds a CrashReport with a category holding the coordinates, the position and the delegate's getName, then throws it wrapped in ReportedException. Load and save failures are logged through LOGGER with messages taken from StringPool.strings. The class implements ChunkProvider, its delegate field and constructor parameter are typed ChunkProvider, linkChunk and tryMove take a ChunkProvider, and canGenerate takes a ChunkPosition.

The need is plain: the interface is now ChunkGenerator, the shared string array now lives in DialogMessages, the crash wrapper is now ErrorWrapperException, and the second parameter of canGenerate now has the type DownloadListener. NoiseChunkGenerator2 already implements ChunkGenerator, and EntityDataManager already reads from DialogMessages and wraps with ErrorWrapperException. This file has to follow, or it will not compile. The DownloadListener name reads oddly for something in canGenerate's position slot. That is unclear to me, but the parameter has to match whatever the interface method now declares. The name position stays, and the value is still not read anywhere in the body I'm touching.

I'm keeping the class name CachingChunkProvider and its constructor signature shape unchanged, only retyping the delegate. Renaming the class would pull every construction site into this change for no behavioural gain. I also considered leaving a ChunkProvider interface behind as an alias that extends ChunkGenerator. I'm rejecting that because it would leave two names for one contract, and @Override on linkChunk, tryMove and canGenerate would still need the new signatures anyway. The explicit cast in the propagateLightToNeighbors call has to name ChunkGenerator too. Otherwise it casts to a type that no longer exists.

The riskiest part is the strings. Every lookup keeps its existing index expression untouched, so the swap is only safe if DialogMessages.strings holds the same entries at those same positions that StringPool.strings did. EntityDataManager moved from a different table, StringTable, into DialogMessages. That suggests the tables were merged, so I need to check that the indices used here still point at the intended entries. Otherwise crash categories, log lines and the getName status text would quietly read the wrong messages. I won't change any index arithmetic myself.

Beyond that, everything else stays the same. The CrashReportCategory entries and their order, the String.format of x and z, the copy of loadedChunks that canGenerate iterates, and the markDirty behaviour in linkChunk and tryMove are all left alone. Other callers that pass a provider into linkChunk or tryMove, or construct this class with a delegate, probably also need their types updated. I should search the tree for remaining ChunkProvider, StringPool, ReportedException and ChunkPosition references.

A test should build the provider with a delegate whose getChunk throws and assert three things: an ErrorWrapperException escapes, its crash report carries the category, and the delegate's getName appears in the entries. It should also pin down the miss order, loader first, then delegate, then blankChunk, and confirm each loaded chunk lands in both chunkMap and loadedChunks. Finally, it should compare the getName output and one logged save-failure message against expected text, to catch any index drift in the merged string table.